Several video source clients and motion detection handlers compare a device's entity type against bare numeric literals such as 210553L. Nobody can tell which camera model each number means, and a typo goes unnoticed. These checks should refer to the shared named entity-type definitions so the intent is readable.

In the Sony 6th-gen client, the flip handling only runs when getVideoSrv().getEntityType().longValue() equals 210553L. It then reads EflipFunc from the camera's system configuration. Nothing in that line says which model the number stands for. The Sanyo, JVC, FLIR and Dynacolor classes have the same kind of check and are being converted together. The project has a shared EntityType class in de.talrator.v5.shared with named entity-type constants, so I'll use EntityType.ENT_ENTITYTYPE_SOURCE_SONY_GENERIC instead of the literal. That's better than a private constant in each client, which would scatter duplicate definitions. I'll add the import alongside DMConstantsIntf.

This must not change behaviour. I still need to check that ENT_ENTITYTYPE_SOURCE_SONY_GENERIC has the value 210553 and a numeric type, so the == comparison against the long stays a plain value comparison. A test should pin down that an entity type of 210553 still enters the flip branch and that other types skip it.